On the My PF Contribution screen, when the server answers "failed" or "unauthorized", the loading dialog stays up behind the "Invalid credentials" snackbar, and the screen looks frozen. Leaving the screen while a request is in flight can also leave the dialog attached to a view that no longer exists. Every request also starts a new Volley queue. The loader should always clear, and requests should not pile up queues.

Right now the "unauthorized" and "failed" branches of the my_contribution response only show the snackbar and never hide progressDialog. I'll call GeneralFunctions.hideLoader(progressDialog) there before the snackbar, the same way the other fragments do for their failed and default branches. The fragment also has no onDestroyView, so a dialog that is still showing when the view goes away is never dismissed. I'll override it to dismiss progressDialog only when it is non-null and showing, then call super. A response that arrives after that probably reaches hideLoader on a dialog that is already dismissed, and that case still needs a check.

Both the contribution request and the payslip request call Volley.newRequestQueue(getActivity()) on every call. Each call builds a fresh queue with its own worker threads. I'll drop those local queues. That means the add calls further down in both methods have to point at one shared, long-lived queue, and I still need to confirm which one the project provides. Tests should check that a failed or unauthorized response dismisses the dialog and shows the snackbar. They should also check that leaving mid-request leaves no dialog window attached, and that repeated taps don't create new queues.